After winning a level and coming back to the level grid, the newly unlocked levels are still disabled. The grid only gets its button states in onCreate, so reaching a new level during play shows nothing until the activity is recreated. Returning to the grid should show every level up to the saved highest one as playable, with only the highest one blinking.

In onResume the code reads "level" from the "mData" preferences into maxlevel and stops there. The button alpha, enabled state and blink animation are set only in onCreate, so the grid stays as it was when first built. The fix is to redo that work on resume. I loop from 1 to maxlevel, look up each "level"+n button by identifier, set alpha to 1, enable it and clear any animation. Then I call playerleveis() so that only the highest level blinks again. Clearing the animation first keeps a level that used to be the top one from blinking on. A related problem is that onCreate always builds a new SoundPool into the static mySound, which leaks the old pool. So I release the existing pool before creating a new one.

The game screens now call finish() when they open the next PathDraws, and GamePanel starts that activity only from its own thread. That keeps the PathDraws screens from piling up on the back stack. The test should keep one grid activity alive, stop it, write level 3 to the preferences and set maxlevel to 3, then restart and resume it. It should then check that levels up to 3 are unlocked.